The ads funnel labels MobVista shows with whatever `TAG` happens to be, so its records don't line up with the other networks. I'd like each MobVista video and interstitial show reported under a stable, lowercase network name like "ironsrc" and "dfp_html", so the funnel data can be grouped reliably by network.

When a MobVista video or interstitial is shown, the manager calls `AdsFunnel.getInstance().adShownOnPriority` with `TAG` as the network name, plus the priority as a string and 1 for video or 0 for interstitial. `TAG` is a logging tag, so its value depends on logging conventions, not on what the funnel should record. The DFP HTML manager being added in the same change passes a fixed identifier, "dfp_html". The IronSource manager is moving from `TAG` to "ironsrc" in the same change.

I'm replacing `TAG` with the literal "mobvista" at both call sites and leaving the priority and type arguments alone. I'm not changing `TAG` itself, because it probably still serves logging, and renaming it would mix two concerns. A test should check that both the video and interstitial show paths report "mobvista" with the right priority and type flag.